The select-rating view still depends on the reviews API module's generated layout binding and on the older rating item callback names. The code around it in the new reviews module has moved to the newer binding and UI-kit APIs, so this view no longer lines up with them. Tapping or dragging a star must still update the image and pass the value to the bound rating callback.

SelectRatingView inflates ReviewsApiSelectRatingBinding, which comes from the reviews_api databinding package. It also builds a RatingItem whose onItemSelected and onItemChanged lambdas both call setImage with the item's value and then invoke state?.ratingCallback. The surrounding review views are being moved onto the newer UI-kit signatures: image loading now uses placeholderResId, errorResId and fallbackResId, and setMarginRect and setMargins are called on the view itself. PendingReviewProductItemView now overrides ratingCallback instead of onClick when it copies selectRatingState. So this view has to inflate the layout binding of the new reviews module, SelectRatingLayoutBinding. It also has to use RatingItem's onClick and onChangeRating parameter names, which are probably what the current RatingItem constructor accepts.

The two lambda bodies don't change. Both the click path and the change path still update the image and forward the value through ratingCallback, and only the callback is skipped when no state is bound. I still need to check that the new layout keeps the same view IDs the binding fields rely on, and that both callbacks fire when expected. A test should check that a star tap and a rating drag each call ratingCallback with the selected value. It should also cover PendingReviewProductItemView, so that its override of ratingCallback reaches onRatingClick.